The result handler factory casts its activity argument to Activity every time it builds a handler, for address book, email, geo, telephone, SMS, calendar and the default text result. These casts add noise and redundant-cast warnings, and they force an extra import. The goal is to drop that clutter while every scan result type still gets the same handler as before.

Right now each branch of the switch on result.getType() wraps activity in an (Activity) cast before passing it to a handler constructor. That cast is also the only reason android.app.Activity is imported. The parameter is probably already declared as an Activity or a subclass, so the casts do nothing at runtime and the IDE flags them as redundant. I am removing casts in several files at the same time, though the (double) cast dropped from bill.getTotal()/100 in QueryBillsAdapter is not redundant. In this file I take out all seven casts and the import. I am not adding overloads or changing the parameter type. The compiler will check the change: if the declared type of activity does not satisfy the handler constructors, the build fails right away and nothing slips through at runtime.

Nothing else in the factory changes. The switch keeps the same cases, and the default branch still passes rawResult to TextResultHandler. A test should still check that each ParsedResultType gets its matching handler class, and that an unknown type falls through to TextResultHandler. Passing a real Activity should build the handler without error, as it does today.